Across the contact lists and the delete-conversation screen, every view lookup casts the result of findViewById to the target type: Button, TextView, LinearLayout, SearchView, CheckBox, AppCompatImageView, ListView and so on. Since the API has become generic, these casts are redundant. Lint flags them, and they add noise wherever views are wired up, in fragments, adapters' newView and the progress dialog message tweaks. Please clean them up so the lookups rely on type inference. Behaviour must not change: the same views get wired, the same listeners get attached, and text sizes stay as they are.

Right now the fragment's onCreateView casts four lookups. Two are the cancel and confirm buttons, one is the delete LinearLayout and one is the SearchView. onItemClick casts five TextViews read from the clicked row. The progress dialog code casts the platform "message" TextView found by a system identifier before it sets the text size. The two adapters' view-creation methods fill ViewHolder fields through casts to TextView, AppCompatImageView and CheckBox. Every one of these casts restates a type the compiler can already infer from the assignment target.

The cause is only history. findViewById on View, Activity and Dialog is generic now, and it returns whatever type the left-hand side asks for. So the explicit cast is dead weight and lint reports it as redundant. Removing it changes nothing at runtime. The inferred generic still performs a checked cast at the assignment, so a mismatched layout would still fail with a ClassCastException at about the same point.

Another option would be to move to view binding or a helper that looks views up by type. That would touch layouts and build configuration, which is far more than this warning calls for. Dropping the cast is the least invasive fix and keeps each line readable. The sibling files, FavouritePhoneIridiumContactList, IridiumContactActivity and DeleteConversationActivity, get the same treatment so the codebase stays consistent. FavouritePhoneIridiumContactList already looks up its SearchView without a cast, which shows the style already works here.

Inference does have edge cases. It only works where the target type is explicit, as in a typed local, a field or a ViewHolder member. Any lookup used inline in an expression like findViewById(...).setText(...) would infer View and stop compiling without a cast. Those spots need to keep their cast or gain a typed local. Nothing in this file chains like that, but I should check the remaining files. The progress dialog lookup uses Dialog.findViewById, which is generic on current API levels, so it infers TextView the same way. The ViewHolder fields keep their declared types, which supply the target for icon as AppCompatImageView and contactDelete as CheckBox. I also need to confirm that minSdk and compileSdk are recent enough for the generic signature. Otherwise the build will fail.

After the casts are gone, some imports may be left unused, and those should be removed. LinearLayout and SearchView are probably still used by field declarations, but that needs a look in each file. Comments stay as they are. The logic around the lookups, including listeners, setText on the confirm button and visibility toggles, stays identical.

There is almost nothing to test beyond the build. The project should compile with no new lint warnings about redundant casts. A quick smoke test should open each contact list, tap a row and check that ContactInfoActivity receives the same type, name, number and ID. It should also enter delete mode, confirm the checkboxes toggle, and confirm the progress dialog text is still 22 on the 7-inch tablet configuration and 15 otherwise.